Our date helper that turns a UTC yyyy-MM-dd date into the local calendar date misbehaves when given text that is not such a date, for example "soon". It should simply hand that text back unchanged, so callers showing dates never break on unexpected input.

Right now convertUtcToLocalDate parses the input with a yyyy-MM-dd SimpleDateFormat. On ParseException it only prints the stack trace and then carries on with date still unset. It then formats that missing date with the local-zone formatter, which probably throws a NullPointerException. So a harmless string like "soon" becomes a crash after a logged parse error. The fix is to leave the method as soon as parsing fails. I will keep the printStackTrace call so the failure still shows up in the log.

I considered returning null or an empty string, but either would push null checks or blank labels onto every caller. Returning the input as given is the least surprising choice for display text. I will also update the doc comment so the contract says non-date text comes back unchanged. Input that SimpleDateFormat accepts, including trailing junk it tolerates, still goes through the conversion as before. A test should assert that convertUtcToLocalDate("soon") returns "soon".